The learning app's job tests cover exams, messages and other channels, but nothing exercises the "mine" page (channel 5). Reviewing scores and marking questions as wrong, browsing the wrong-question bank and favourites, playing downloaded courseware, reviewing practice history, the settings screen (Wi-Fi-only, about, help, update check) and logging out can all break silently. Add end-to-end tests, driven against the stub campus server, that walk each of these flows the way a user taps through them. They should check the visible outcome and any saved state, so that regressions on this page are caught.

The existing job tests in this class already have helpers for this kind of walk: channel to open a home channel, tab to switch tabs, tapRow to tap a list row by its text, started to read the last started intent, open to launch the screen that intent names, and waitForText, shown, shows and waitFor to poll the UI. The mine page is a MineHomeActivity whose rows live in the ListView with id mine_main_list. Nothing opens those rows yet, so I need a small helper that clicks row n and opens whatever screen it starts. I split this into mine(n, screen), which opens channel 5 first, and row(mine, n, screen), because some tests need to seed the database after the home screen is up and before they tap a row.

For server-backed flows I let the stub server's data drive the test and assert against CampusServer.store().records. The score test goes from the score list to the attempts to the detail page. There it taps "加入错题" and waits until the error-question records contain question_id Q0. The button should then read "移出错题". Tapping that should remove Q0 and bring the original label back. The favourite test taps the collect icon in the detail title, waits for the screen to finish, and expects the favourites record to be "[]". The wrong-bank test only needs to show that the answer text "2^(i-1)" is reachable through pool, then list, then detail. The titles and answers I use probably match the stub server's fixtures, and I still need to confirm them.

Downloaded courseware and practice history are local data. Driving the real download engine or the exercise screen would be slow and fragile, so I write the records the way those parts leave them. For courseware that means a CoursewareDB row plus a CoursewareFile marked DOWNLOADED. Its save path is a temp .mp4, and both are saved through DatabaseCourseware under the current userId. For a practice run it means ExerciseDetailResult.parse on a one-question JSON for pool P1, plus an ExerciseKnowledgePointHistory saved through Database. The userId has to come from ExamApplication, otherwise the lists filter the records out.

For the download, I don't start the video player. I only check the intent: component VideoPlayerActivity, extra filePath equal to the temp file's path, and isLocal true. That pins the contract without needing media playback under Robolectric.

The settings test has several checks. The Wi-Fi toggle starts checked, and clicking it must store false under key_wifi_only in the default preferences. About and help must start MineAboutActivity and MineHelpActivity. The update check is asynchronous, so I poll ShadowDialog.getLatestDialog() and search its decor view for "立即更新". For logout I click row 9 and press the positive button of the latest AlertDialog. I then expect LoginActivity to be started, isLogin to read false, and the application's sessionId to be an empty string.

The row indices (2, 3, 4, 6, 7, 8, 9) depend on the order of the mine page list and need checking against that adapter. The imports grow to match: assertFalse, AlertDialog, ListView, ToggleButton, ShadowDialog, File, and the bean and db classes. No production code needs to change.